In the purchased-products screen of the store, the fallback model used when StoreFragment holds no products model is named `pathsModelold`. That name suggests an old or previous model, which it is not. The fallback should have a name that says it is an empty placeholder, so the code reads clearly and the next maintainer does not misread it.

In this callback the code hands `pathsModel` to `StoreFragment.getInstance().setProductsModel`. It then builds a fresh `PathSkillsModel` and picks `StoreFragment.getInstance().productsModel` if that is non-null, otherwise the fresh instance, and passes the result to `mAdapter.setItems`. The fresh instance is only ever an empty default, but it is called `pathsModelold`. That name hints at stale or earlier data and contradicts the comment just above it, which speaks of "an empty one". Renaming it to `emptyModel` makes the variable match the comment and what it actually is.

I am keeping the behaviour exactly as it is. The empty instance is still created every time, and the null check and the adapter call stay untouched. Creating the instance only when it is needed is possible, but that goes beyond a naming cleanup. The variable is local to this method, so nothing else refers to it and there is nothing new to test. At most, existing behaviour should still show an empty list when the store holds no model.